In SchedulerInterface, the study-count query leaves its PreparedStatement open whenever setting parameters, running the query or reading the result throws. Repeated failures can leak database statements and cursors. The statement should always be closed, whether the count succeeds or fails.

Right now the method prepares a "select count(*)" against the STUDYTBL table with the two date bounds. It sets both parameters, executes, calls rs.next(), reads the int, and only then calls ps.close() before returning. If anything in between throws, control jumps to the outer catch (Exception e) and the close never happens. That could be a bad date string or a lost connection. The statement then lingers until the connection or garbage collector deals with it.

I'll wrap everything after prepareStatement in a try/finally that closes ps, and return num from inside the try. The outer catch keeps handling errors as before. I'm not using try-with-resources, to stay consistent with the same fix I'm making elsewhere, such as in IMType. The ResultSet is still not closed explicitly. Closing the statement should release it, though that is probably driver-dependent. A test should show that ps.close() runs both on success and when executeQuery throws.